The scoreboard HUD reads the game clock, play clock, quarter and game state through accessors named getScore, getLives, getGold and getHealth. Those names have nothing to do with the values they return. getScore is the game clock in milliseconds, getLives is the play clock, getGold is the quarter and getHealth is the state code compared against 33. Anyone reading the HUD or the time-box drawing is misled about what is shown. The accessors should carry names that say what they return, with no change to behaviour.

The four static accessors on GameScreen are thin reads. getScore returns stateInts[4], getLives returns stateInts[5], getGold returns flags[11] and getHealth returns stateInts[0]. In Hud, the "Q" label is built from getGold(). The minutes:seconds game clock is computed from getScore() with divisions by 60000 and 1000, so 125000 shows "2:05". The play-clock seconds come from getLives() / 1000. The play clock is replaced by "--" when getHealth() is 33, when either team's playType is 5, or when either team has a dead ball. The code works, but the names look like leftovers from some other kind of game and hide the football meaning.

I am renaming the accessors rather than inlining the raw stateInts and flags indices at the call sites. GameScreen's own time-box code already reads stateInts[5] and flags[11] directly, and that is exactly what makes it hard to follow. Named accessors keep the meaning in one place. I am calling stateInts[0] getState, not anything more specific. All I can see is that the value 33 hides the clock, and I shouldn't claim a meaning I can't confirm.

Every caller has to move to the new names, or the build breaks. That covers Hud's play-clock, quarter and game-clock code. It also covers the getHealth() check in GameScreen's time-box drawing, and the comments there and in Hud that name the old accessors. Other callers of the old names probably exist elsewhere and still need a search. The return values do not change. The rendered output should stay the same: "Q" plus the quarter, minutes with a zero-padded seconds field, the blinking play clock under ten seconds, and the "--" cases. A quick check should confirm that a game clock of 125000 still draws "2:05" and that state 33 still suppresses the play clock.